Paged artist search reports the wrong number of pages. When I call searchArtists with a page size of 20 and the server reports 45 matching artists, the callback's pageCount does not come back as 3, even though song search with the same numbers does. Artist paging should count pages of the size I asked for, so that page navigation works.

When XiamiSDK parses an artist search reply, it builds a QueryInfo and sets its result count from the reply's total when that value is present. Unlike the song path, it never records the page size the caller asked for. The pageCount handed to the callback is probably derived from QueryInfo, so it ends up computed against a missing or default current count rather than the requested size. The fix is to call setCurrentCount(pageSize) next to the result count, before the artist list is parsed and returned. That matches how song search already behaves and keeps the page-size logic in QueryInfo. I won't recompute pages at the callback site. I should still check that nothing else on the artist path overwrites the current count.

For the test, I'll mirror the existing song paging test in XiamiSDKSearchTest. A stubbed reply carries total_number 45 and an empty artists array, and the test searches with page size 20 and page 1. It waits until pageCount is set and asserts it is 3. An empty artist list checks that the count comes from the reported total, not from how many items were parsed.